The shared reader interface and its query, list and logging types have been renamed. The single-source read is now `readDataSet`, the bulk read is `readDataSets`, and the query types and their accessors have new names. The caching reader still uses the old names, so it no longer builds against them and no longer overrides the interface. It needs to move to the new names while keeping its behaviour exactly as it is: cache freshness, query shortening, merge versus replace, and filtering by the caller's original query. Its log output should name the current method.

Today the single-source read wraps its arguments into a one-entry bulk query. It builds per-source params with `setStartTime`/`setEndTime`, copies the filter, and delegates to `readBulkData`. It returns the data set for that source, or an empty one if there is none. The bulk read is synchronized and takes one `now` from the clock for the whole call. For each source with a fresh cache entry and a last point time, it may shorten the read to start at `Math.max(lastPointTime + 1, start)`, with limit 0 and the same filter. It then reads through the wrapped reader. A cached entry is merged with the new points only when the prescribed query differs from the caller's. Otherwise the entry is replaced and keyed to the caller's full query. Results come from the cache, filtered by the caller's original query.

The need is purely a rename. The interface this class implements, and the types it uses, have moved to new names. The old names no longer resolve, and the `@Override` annotations no longer match anything. Nothing in the caching logic is wrong, so the job is to follow the renames and nothing more.

I want to do a straight one-to-one rename rather than keep the old method names alongside the new ones, or add thin adapters. The `@Override` annotations already tell me whether each method truly matches the renamed interface. Duplicate entry points on a synchronized class would only invite callers to keep using names that no longer exist on the interface. Every arithmetic expression, condition, and ordering should come out identical: the `+ 1` on the last point time, the `Math.max`, the single `now`, and the fresh-entry-and-shortened merge condition.

The log calls pass the method name into `withSourceLocation` and into one message string. I'll change those to the new method name so logs match the code. I'll leave the line numbers and the logger name "FitnessCachingReader" as they are. The `Logger3` type is just the renamed logger, and `at(...)`, `withSourceLocation(...)` and `log(...)` are used the same way.

A few things depend on the renamed types keeping their old semantics, and I still need to confirm them. The merge decision compares the prescribed and original per-source queries with `equals`, so `SourceQuery` must keep value equality. If it doesn't, every cached read would look shortened and get merged. I set `limit` and `filter` directly as fields on the builder, and I read `timeRange.start()`/`end()` from the query, so those members must survive the rename. `get(source)` should behave like `getQuery(source)` did. `ImmutableList.builderWithExpectedSize` and `ImmutableList.of()` need to match the old helpers. The lambda class that filters cached points takes a query in its constructor, and so does the per-source cache entry. Both probably have to accept `SourceQuery` now, and that change belongs with the other files.

Tests should pin down that behaviour is unchanged under the new names. With a last cached point at 5000 and a query from 1000, the underlying reader should be asked to start at 5001. A shortened read should merge with the existing points. A full-length read, or one with no fresh entry, should replace the entry under the caller's query. Returned points should be filtered by the original query, not the shortened one. The single-source read should return an empty data set when the wrapped reader returns nothing for that source. Existing tests and any fakes of the reader will probably need their calls moved to `readDataSet`/`readDataSets` as well.